The holder view-binding classes for the selection adapters, such as SelectBankNameAdapter's Holder binding, look up their views through a project-local binding.ViewFinder helper instead of ButterKnife's own binding utilities. Every one of these bindings should use the ButterKnife library's support directly, so they stay consistent with the Unbinder contract they already implement and the separate helper can be dropped.

Right now the constructor of SelectBankNameAdapter$Holder_ViewBinding fills rbItem, mTitle and mCode through ViewFinder.findRequiredViewAsType, ViewFinder.castView and ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils offers the same three operations. I'll switch to Utils and remove the binding.ViewFinder import. One trap: ViewFinder.findRequiredView takes the id first and the source second, while Utils.findRequiredView takes the source first and then the id. The arguments have to be swapped, not just the class name changed. findRequiredViewAsType and castView already use the source/view, id, description, class order in both, so those carry over as they are.

The same change is needed in every sibling holder binding: the bank branch, language, title, country, partner, country code and currency adapters, plus probably a few more. After that I'll check whether anything else still refers to ViewFinder before removing it. A test should inflate a row and confirm that each field is bound to the right view. It should also confirm that a missing or mistyped id still fails with the "field '...'" description.